The multi-page adapter behind the launcher home screen, the font settings pages and the two theme pages is built on an in-house pager base class. That class uses unclear method names like b(), d(), e() and a(), and an unclear panel-state enum. Every comment about page counts and lookups has to refer to those names. The surrounding screens are moving to the standard AndroidX ViewPager, material TabLayout and the SlidingUpPanelLayout's own state enum. The adapter should work with those standard types so that all pages still show, swipe and collapse exactly as they do now.

MultiPageAdapter extends t1.PagerAdapter and overrides b() for the count, e(View, Object) for the view/object match, c() as an empty hook, d(ViewGroup, int) to add and return a page, and a(ViewGroup, Object) to remove one. The constructor sets mode to 0, 1, 4, 5 or 6, and each of these methods except c() switches on it. The class comment and many inline comments explain which lists must stay in step with b() and d(). The same file also sets the sliding panel to d8.c_2.COLLAPSED. It adds the slide listener to a field called H while holding that field's monitor. It calls manager.c1(1) on the tile-list layout manager. None of these names says what it does.

The Launcher now holds an androidx ViewPager and passes new MultiPageAdapter(this) to setAdapter. FontTabListener takes a ViewPager and a TabLayout. So the adapter has to be an androidx.viewpager.widget.PagerAdapter, or it will not plug in. I could keep t1 and write a thin bridge class, but that would keep the unclear names alive in two places. The simplest fix is to extend the AndroidX class and rename each override to the standard method it already implements: b() to getCount(), e() to isViewFromObject(), d() to instantiateItem() and a() to destroyItem(). For c(), I still need to check which finishUpdate signature the base class actually declares, so that @Override binds to a real method. The bodies stay the same. isViewFromObject still compares references in every mode. That only holds because instantiateItem keeps returning the page view itself as its object, and destroyItem keeps calling container.removeView on it.

The panel state moves to SlidingUpPanelLayout.PanelState.COLLAPSED. PanelClickListener, PanelSlideListener's onPanelStateChanged and the Launcher move in step, so d8.c_2 can leave the imports here. The listener set becomes panelSlideListeners. I keep the synchronized block on that same object so any other code that locks it still agrees. I'll update the nearby comment, because it still talks about H. The call c1(1) becomes setOrientation(LinearLayout.VERTICAL). That is the named constant for the value 1, so the tile list stays vertical. I still need to confirm that LinearLayout and SlidingUpPanelLayout are imported in this file.

The comments need the most care. The class comment says adding a mode means updating the constructors and the count, instantiate and destroy methods together. The source field's comment says which types instantiateItem and createPage cast to without checks. The mode 0 constructor's comment notes that the page list size matches the count only at build time, and the count method says it reads pageCount on every call. ThemePage's pages live in ColorTiles.pages, and their order matters because instantiateItem hands them out by position. Every one of these should now use the new method names. None of the behaviour they describe changes.

There are edge cases I am not fixing here. For mode 0, getCount still reads homeLayout.pageCount live, so a later change to pageCount can leave the count and the list out of step. When pageCount is 0, lastPageIndex is left alone. The casts on source still depend on mode. This work is about types and names. Those issues are worth their own look.

Tests need to pin down the visible behaviour. HomePageTest should still see COLLAPSED after launch, EXPANDED after a swipe or fling up, and COLLAPSED again after one down. A horizontal fling should still move the ViewPager to item 1. The home page should be current after the panel closes. LanguageAdapterTest now uses the AndroidX PagerAdapter. A count check for each mode would catch a rename that misses an override. That means mode 0 against pageCount, and 2 for the PageHost and ThemeTilePage modes.